The profile tests cover nicknames, gender, marital status and the motto, but nothing checks the avatar. A rider can tap the head image on the user info screen, pick a picture and save. Nobody confirms that the picture reaches the server as an uploaded file, that the user's record ends up pointing at it, or that the screen loads the new avatar when it is opened again. The upload-and-save path can break without anyone noticing. A regression test for this round trip is wanted.

The profile test class already opens the user center, goes into UserInfoActivity, edits fields and reopens the screen to check that the values stuck. The head image is the one piece of that screen with no check, and it has the most parts. Tapping auaui_riv_head starts a picture picker, the chosen file has to be uploaded, the save through barRightText has to send the returned path, and on the next open the detail loaded into GlobalConfig drives the image load. Rather than build my own picker plumbing, I'll reuse CommunityTestSupport's pick and picture helpers, since the community tests already feed images through the same kind of picker.

The test waits for the activity to finish, which is the sign that the save went through. Then it checks the fake server's store. The user's head_img must be the only path in the files table, so I know the avatar was really uploaded and not some placeholder. The nickname must still be 摩友老王, because saving the avatar must not clobber other fields. On reopening, the path the store keeps uses a server:/ prefix, while the client sees it rewritten against the test server's base URL, so I compare GlobalConfig.getApiUserDetail()'s head_img against that replaced form.

The last part is proving the avatar is shown, not just set. Glide loads asynchronously, so the test reads the Request that Glide tags on the ImageView under its custom view target tag and waits until isComplete is true. That needs the ImageView and Glide Request imports. A failed load also completes in some sense, but isComplete is specific to success, which is what I want pinned.